The blood pressure history sync task, like its sibling sync tasks, calls into single-letter, unreadable identifiers for background scheduling, reactive pipelines and the device future. Nobody can tell from the code which thread the parsing runs on or what each call does. I want these calls expressed through readable, standard reactive and project-level APIs across all the sync tasks, with no change in behaviour, so the threading and handoff logic can be reviewed and maintained.

Right now the failure handler counts down `barrier` and hands a `BloodPressureUploadTask` to `l_2.a`. The success handler goes through `onSuccess`: it counts down the latch, logs, and then builds a pipeline with `t.a(...)`, `.b(i.a.f0.a.b)` and `.a(new SyncListConsumer(this))` around `BloodPressureSyncSource`. Reading it as single-source creation, subscription on the IO scheduler, and a subscribe with a consumer fits how it is used. I'll write it as `Single.create(...).subscribeOn(Schedulers.io()).subscribe(...)`. The poster becomes `AsyncRunner.post`, and the future's success registration becomes `subscribe` with the same `SuccessHandler<IntervalRecord>` cast. I'm choosing the RxJava names over wrapping the cryptic ones in local helpers because the other sync tasks (blood oxygen, heat, steps, single heat) need the same cleanup. One shared vocabulary keeps them consistent, and those files move to `onError` and `AsyncRunner.post` as well.

Behaviour has to be preserved exactly. The latch is still released before parsing starts, so `execute` may return while `BloodPressureSyncSource` is still saving. The upload task is still posted after a failure, and the wait on the latch stays as it is. I also need to check that the `app.tasks` runner and the future's `subscribe` really are the same operations as the old calls. A test should pin down that the latch is released on both paths, that an upload task is posted on failure, and that `SyncListConsumer` receives the parsed result off the calling thread.